The screens that use the shared title bar, and the overview stat cards on the details screen, fail when they are drawn. The compose callback that builds them expects different types for the navigation action and the stat than the ones callers hand it. The title bars and stat cards should render, and back navigation should fire the caller's action, so the details screen and its neighbours work again.

Right now `ComposeLambda` casts `this.target` to `H1.a_2` before it passes it as the navigation action to `g0.c_2.f`. It does this in two title-bar branches: one passes `Boolean.TRUE` for enabled, the other passes null. In case 6 it casts `this.state` to `K1.B` before it calls `T1.m_2.b`. The callers now probably supply `f2.a_2` callbacks, the same no-argument callback type the dropdown and the details card use. For the stat they supply an `app.details.OverviewStats`, which is what the stat card renders through its `value` and `text`. Casts that do not match the stored objects would throw as soon as these branches run.

The smallest fix is to make the casts name the types actually stored. So the two navigation casts become `f2.a_2` and the case 6 cast becomes `app.details.OverviewStats`. I prefer this to wrapping or converting the values, because the receiving functions probably take these types directly. The other arguments, the flag arithmetic and the enabled value stay the same in both branches. I still need to check that `g0.c_2.f` and `T1.m_2.b` really declare those parameter types. A test should compose both title-bar variants and a stat card, confirm nothing throws, and confirm that tapping navigation invokes the supplied callback.